The notice-editing screen, where a teacher writes a notice and picks a time, no longer fits the rest of the app. It refers to a view/presenter pair, a date helper, a keyboard helper, a popup builder and time-picker calls that the other screens around notices do not use. It should work like its neighbours. It should use the app's notice contract and presenter, the same popup library and the app's own date and keyboard helpers. Publishing should send the typed text as a new notice, and the form should close once the notice is out.

Right now the screen extends BaseActivity parameterised on NoticeCompilePresenterImpl and implements NoticeCompileView. Both come from packages named just contract and impl. It hides the keyboard through util.KeyboardUtils and formats dates through util.DateUtils2. It builds the time picker with single-letter methods, U, T, S and W, plus an OnTimeSelectListener from a package called TimeSelectCallbacks, and shows it through popup.ConfirmDialog.Builder. What those short names do is unclear apart from their arguments: a mode, a default date, a date range and a listener. On save it calls presenter.publish with the text and the time string. None of this matches the notice list next to it, which now uses NoticeContract, NoticePresenter and XPopup.Builder. So the screen's references have to move to the same family.

I give the activity NoticeCompileContract.Presenter as its presenter type and have it implement NoticeCompileContract.View. initPresenter creates a NoticeCompilePresenter. getLayoutId becomes protected, probably to match how BaseActivity declares it; I still need to check that base class. The picker becomes TimePickerPopup with setMode(TimePickerPopup.Mode.YMDHMS), setDefaultDate, setDateRange and setTimePickerListener. The listener is a TimePickerListener, and its callbacks are onTimeConfirm, onTimeChanged and onCancel. XPopup.Builder(mContext).asCustom shows it, the same builder the notice fragment uses for its delete confirm. The keyboard is closed with KeyBoardUtils.closeSoftInput. The picked date still goes into mYTvTime with the "yyyy-MM-dd HH:mm:ss" pattern, now through DateUtil.format. The range also stays as before: five years back up to now, starting at now.

Saving is the part that changes behaviour. The presenter's operation is editMessage, not publish. I call it as editMessage("", evgLeaveFor.getText(), null, null): an empty id for a new notice, the raw text, and nulls for the other two parameters. I still need to confirm what those two parameters mean in the presenter. This presenter takes no time, so the chosen time is no longer sent; it stays visible on the screen only. I could try to squeeze the time into one of the null slots, but without knowing what they are, guessing would be worse than leaving them empty. Validation stays with the presenter, as before; I do not add any here.

The contract's view probably requires a reflash callback for when the server accepts the notice. I implement it as finish(), so the form closes after a successful publish. That is the natural ending, and it means a double tap cannot post twice once the first call has finished. If the presenter never calls reflash on failure, the form stays open with the text in place, which is what I want. It is worth checking in the presenter, though.

Other pieces move together. NoticeFragment switches to getPageData, getDataList and delMessage, and gets an empty setData because the page already lands in the data list. NoticeAdapter switches to Config, DateUtil.str2Str and holder.setVisible. Whatever opens this activity does not have to change, since the class name stays the same.

A test should start NoticeActivity as a teacher, open the compile screen, type text and press save. It should then pin three things: exactly one request reaches the notice-saving endpoint with the typed content and no id, the activity finishes afterwards, and choosing a time writes a seconds-level string into the time field.